The ledger tests build MainFragment directly with Robolectric. Real users never arrive that way: a registered user passes through the splash screen with a stored key and status first. That means the tests skip the app's actual entry path. They also rely on rows being laid out without any scrolling, and on network replies being applied off the main thread. The tests should reach the ledger screens the way a registered user does. They should then see rows and paged loads the way the screens really produce them.

Right now `host()` builds MainFragment straight from `Robolectric.buildActivity(...).setup()`. That skips the splash flow, so the service-user preferences are never consulted. I want the host to come from SplashScreenActivity instead. First I'll put an `M_KEY` and a `status` of "True" into `AppHarness.serviceUser()`. Then I run the splash, take the next started activity through `AppHarness.nextStarted(10000)`, and launch it. That activity should be MainFragment for a registered user. `host()` has to declare `throws Exception` because of those harness calls.

`show()` currently waits until the last row has a laid-out view holder. That wait is fragile: the row may sit off screen and never get a holder. I'll have `show()` wait only for the adapter count, and make `row()` do the work instead. It will scroll to the position and idle the main looper for a short moment before looking up the holder. This also fixes paging. Member transactions should request page 2 only when the end of the list shows. So that test must first wait for the five page-1 rows, then call `row(rows, 4)` to scroll to the end, and only then expect seven.

Replies also need to land on the main thread. Part of that is setting a main-looper callback executor in `ApiClient`, since the main thread is where the screens update their views. The other part is the bank date-picker helper, which should idle the main looper after it confirms a date so the reply gets applied. The tests should pin down three things: the splash path reaches MainFragment, rows can be fetched by scrolling to them, and pagination fires only after scrolling to the end.